The NFC reading code in ExternalNfcDecoder is hard to follow because many local variables and parameters have meaningless or misleading names, such as asd, dd, tl, ts, tf, tjk, k1, sl1, tab1, arrayOfByte and CIadress. One local is even called blocksToRead even though it counts 32-block chunks, not blocks. This makes the address alignment and buffer-offset logic easy to misread and risky to change. I want these names to describe what each value holds, with exactly the same behaviour, so the reading routines can be reviewed and maintained with confidence.

The file has several NFC-V helpers. Each one is hard to read because of its names, not its logic. SendReadSingleBlockCommand and SendReadMultipleBlockCommand keep the tag's reply in arrayOfByte, which starts as a one-byte default (10 or 1) and is overwritten by transceive. The long multi-chunk reader aligns the start address down to a multiple of 32 in an int called asd and stores its two-byte form in CIadress. It then counts how many 32-block chunks it needs in a variable called blocksToRead and computes a percentage in dd. The later copy step uses CIAdress, an int byte offset into fullBuffer. The hex helpers use tab1, k1, sl1, tl, ts, tf and tjk.

The most harmful name is blocksToRead in the chunk reader. SendReadMultipleBlockCommand has a parameter with the same name that really is a block count. In the chunk reader, though, the value is blocksFromAlignedStart divided by 32 and rounded up, so it counts chunks. A reader could easily pass it somewhere that expects blocks. CIadress and CIAdress cause a similar problem: the names differ only in letter case, yet one is a two-byte aligned start address and the other is an int offset, the remainder times 4. I rename them to chunksToRead, alignedStartAddress and bufferOffset, with alignedStart for the int form. The replies become answer, dd becomes progress, and the hex helpers get value, hex, result, hexDigits and chars.

I am doing this as a pure rename and not cleaning up the logic at the same time. The retry loops, the sign handling in add and add2, and the j = 15 early exit in the hex parser all look odd, but changing them would mix a behaviour change into a readability change. The comments already explain those quirks. A plain rename keeps every expression the same, so the review only has to confirm that each use was renamed consistently.

Not much else has to change. ConvertHexByteToString is public, but renaming its parameter from tab1 to value does not affect Java callers. The other renames are locals, so nothing outside the file should need edits. I do still want a quick search for reflection or string-based lookups, just in case. One Polish comment refers to CI by name, so I update it to mention alignedStart. The other Polish comments stay as they are. I have to be careful that bufferOffset, which is a local of the same method, does not collide with the new alignedStartAddress, and that the new chunk count does not shadow the blocksToRead parameter in SendReadMultipleBlockCommand. The names differ, and the chunk count lives in a separate method from that parameter, so there is no clash.

The edge cases are the existing behaviours that the rename must keep intact. When the first exchange throws, the single-block read returns {10}, and when every exchange throws, the multi-block read returns {1}. Negative address bytes get 256 added before the arithmetic. ConvertHexByteToString(-1) gives "ff " and ConvertHexByteToString(5) gives "05 ". Progress is reported before each chunk, so it starts at 0 and never reaches 100.

Tests should lock down the current behaviour so the rename is shown to change nothing. I would check the hex-byte formatting for a negative value, a value of 15 or less, and a larger value. I would check that the four-character hex string converter gives {0x01, 0xFF} for "01 FF". For the chunk reader, I would check that 33 blocks starting at 0, and 32 blocks starting at 69, both need two chunks, and that a start of 69 copies result byte 1 from fullBuffer[21]. The chunk-reader checks probably need a fake tag or a refactor seam, so for those I may have to rely on careful review.